The SDK version checks in the app preferences code use bare API level numbers such as 26 and 29. Readers have to remember which Android release each number means, and nearby services and fragments are being cleaned up the same way. The checks should name their Android versions so the intent is clear, and behaviour must not change.

In ApplicationPreferences, the 2.2 upgrade step calls PackageManager.getChangedPackages only when SDK_INT is at least 26. The two backup-folder getters, getAppsBackupFolder and getAppsDataBackupFolder, read the stored preference below 29. From 29 up they build a path under getExternalFilesDir("backups"). These literals are correct but opaque. I will replace them with Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Those constants equal the same numbers, so the comparisons and bounds stay exactly as they are: >= O and < Q. A wrapper helper around the version check is not worth it, because the other call sites just compare SDK_INT inline.

The same swap goes into MainService, PurgeOlderBackupsService and MainPreferencesFragment, using JELLY_BEAN, JELLY_BEAN_MR1 and O. Other magic values there and in BackupAppDataAsyncTask also get names, such as the "type" extra with its bit flags and the "data.db" database name. The remaining files should still get a look for leftover numeric checks. This is a pure renaming, so there is no new behaviour to test. The existing paths on API 28 versus 29, and 25 versus 26, should give the same results as before.